In the stop list adapter, the local variable that holds a stop's description is named stopDescription1. That name sits right next to the stopDescription view, so the line-break logic is easy to misread. Give it a clear, distinct name without changing how descriptions are displayed.

In the bind code of ExpandableAdapter, the text from model.getStopDescription() goes into a local called stopDescription1. Right beside it is the TextView field stopDescription. The code checks whether the length exceeds 36 and, if so, sets the first 36 characters, a newline, then the rest. Otherwise it sets the text unchanged. Because the two names differ only by a trailing digit, a reader can easily confuse the string with the view, and a later edit could call setText on the wrong one.

I'll rename the local to descriptionText in all five places it appears: the declaration, the length check, both substring calls and the plain setText. The 36-character threshold and the split stay exactly as they are, including the boundary where a 36-character string is not broken. Nothing outside this method refers to the local, so no other code needs to change. Existing behaviour tests should keep passing, for example that a 50-character description renders as 36 characters, a line break, and 14 more.